The video list adapter loads its thumbnails through a chain of short, unclear method and type names, such as `g.d.a.b.e(...).m(...).x(...)`, and a listener with callbacks just called `a` and `b`. Nobody can tell at a glance what each call does, and the success callback gets an untyped `Object` that it has to cast. The network requests also pass a bare `0` as the HTTP method. I want this adapter, and the other adapters that load images the same way, to use the image library's and request library's normal, readable public API. What users see must not change.

Each list row makes two image requests for the same thumbnail URL. The first applies a `BlurTransformation`, shows `R.drawable.default_image` while it loads, and goes into `blurImage`. The second uses the same placeholder and attaches a listener before going into `thumbnail`. If the load fails, the listener puts the item's title into `overlayText` and marks it selected so it scrolls. On success it casts the resource to a `BitmapDrawable`, draws the bitmap onto a new same-sized bitmap filled with white, and sets that copy on `thumbnail`. It then starts palette tinting with `Palette.generateAsync` and a `PaletteColorListener`, and returns true so the loader does not set the image again. All of that happens through calls like `m`, `o`, `i`, `r`, `x` and types like `g.d.a.q.e_2` and `r`, whose meaning I can only work out from how they are used.

The behaviour is fine; the readability is the problem. I'm mapping each call to the library's usual fluent API. `m` and `l` become `load` (for a URL and for a resource id), `o` becomes `transform`, `i` becomes `placeholder`, `r` becomes `listener`, and `x` becomes `into`. The listener becomes a typed `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Its callbacks take a `GlideException`, a `Target<Drawable>` and a `DataSource` in place of the unclear types. Because the resource now arrives as a `Drawable`, the separate `finalResource` cast goes away and I cast `resource` straight to `BitmapDrawable`.

The one mapping I'm least sure of is `o(new BlurTransformation(activity), true)`. What that second `true` argument means is unclear; I read it as "this transformation is required". I believe plain `transform(...)` behaves that way too, but that still needs a check on a device, so the blurred background looks the same as before.

While I'm in this callback I'll tidy a small oddity. The code calls `createBitmap` through the instance `b`, even though it is a static method. I'll call `Bitmap.createBitmap` directly and rename the source bitmap to `image`, so it no longer reads like the white copy. The copy still keeps the source width, height and config. A drawable that isn't a `BitmapDrawable` still throws inside the try and lands in the existing catch, and the method still returns true, so that path keeps working as it does now. The recycled-holder reset of `overlayText` before loading also stays. In the player-choice dialog, the `EmptyBodyRequest` and `EmptyParamsRequest` constructors get `Request.Method.GET` in place of `0`. That is the constant for what `0` already means there, so the requests stay GETs.

The same pattern appears in `CategoryAdapter`, `VideoListAdapter` and `BlurRequestListener`, and I'll convert them together. Otherwise the old import of `r` and the `g.d.a` references would linger elsewhere and the project would mix two styles. In `BlurRequestListener` that also means dropping the needless `int` casts and the `lable` variable. Once every file is converted, the unused imports can go. Other callers of the same calls probably exist and still need a search.

To test this, a row whose thumbnail has transparent areas should show white behind it and a tinted card from the palette. A broken URL should leave the placeholder and show the scrolling title overlay. Scrolling a failed row off-screen and back onto a good one should clear the overlay. The blurred background should look the same as before. Choosing a player with one header entry and with two should still send GET requests and dismiss the dialog on error as it does now. A successful build is the first check that every listener signature matches.